In the Wi-Fi configuration activity, two local variables have unclear names. In updateWifiInfo, `mWifi` is a local NetworkInfo, but its `m` prefix makes it look like a field. The Intent that opens the device-connect screen is called `se`, which says nothing. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In updateWifiInfo, the code gets the Wi-Fi NetworkInfo from ConnectivityManager and stores it in a local called `mWifi`. It returns early if that network is not connected. The comment above the check says a null NetworkInfo throws and is caught below. The `m` prefix normally marks a member field in this class; `mConnectMode` is one. On a local it misleads the reader, so I'm renaming it to `wifiNetworkInfo`.

In the method that validates ssid and password, the Intent for ActivityDeviceConnect is named `se`, and the meaning of that is unclear. I'm calling it `intent`. Its extras stay exactly as they are: "ssid", "password", "sLocalIp" and "connect_mode". The receiving activity probably reads those keys, so changing any of them would break it.

Both variables are method-local, so nothing outside these two methods is affected. I'll check that no other `intent` local is already in scope in that method, because a second one would not compile. The rest stays unchanged: the null handling, the early return when Wi-Fi is disconnected, the U+4E00–U+9FA5 check on ssid and password, and the toast on rejection. A rename doesn't need a new test. Existing tests or a manual run should still confirm two things: a valid SSID and password start ActivityDeviceConnect with the same four extras, and a disconnected Wi-Fi state leaves the views untouched.